The share button on the topic detail screen has to keep working after the activity's topic field is renamed to topicBean. The share link, title, description, image and topic id must still come from the current topic. The share still records type 4.

Today onRightClick reads every share value from activity.topic. It builds the zhuanti.html link with topic_id, uses topic_content as the description and topic_name as the title, and prefixes topic_image with the image host. It then calls ShareHelper.share with topic_id.longValue() and type 4. The activity now probably holds the topic as topicBean, so every reference has to follow that name, or this listener stops compiling. I keep the logic exactly as it is and only change where the values are read from. I don't add a wrapper or getter on the activity, because the fields are already reached directly.

The existing comment still applies: topic_id must be non-null, because longValue() would throw otherwise. I don't add a guard, since that would change behaviour. The import of ShareHelper probably also has to point at its new share package, so that still needs a look. A test should check that a click passes the expected URL, title, description, prefixed image, id and type 4.